The mod id "erdmensskeletonn" is typed out as a string literal in several places, including the entity and item registers and the @Mod annotation. Each of these should refer to the single mod id the main class already exposes. That way the registries cannot drift out of sync with the declared mod id.

Today ErdmensskeletonnModEntities builds its DeferredRegister for ForgeRegistries.ENTITIES with the literal "erdmensskeletonn". The items register and the @Mod annotation on ErdmensskeletonnMod repeat the same string. ErdmensskeletonnMod already declares a public static final String MODID with that exact value, so nothing is broken now. The risk is that a rename or a typo in one copy would register entries under a namespace that differs from the mod's id, and nothing would flag the mismatch.

I'll import ErdmensskeletonnMod and pass ErdmensskeletonnMod.MODID to DeferredRegister.create. I'll do the same in the items class and in the @Mod annotation. A compile-time constant works in an annotation, so nothing gets in the way there. The value is unchanged, so the registry names and behaviour stay identical. Other files that still hard-code the id probably deserve a look. A test only needs to confirm that the entity types still register under the same namespace as before.